The review-count observer in the digital-man approval screen matches success results with an explicit generic pattern and takes a count payload whose type is marked nullable inside the wrapper. These declarations should be simpler and agree with the nullability used elsewhere, while the displayed counts stay as they are.

In the observer on desensitizeVM.digitalReviewCountData, the success branch checks against HttpResult.Success<BaseReq<DigitalReviewCountData?>>. Because of erasure, that type argument cannot be checked at runtime, so it adds noise and no safety. The display method also takes BaseReq<DigitalReviewCountData?>. The related fragment method is moving from BaseReq<List<...>?> to a non-null type argument, so I am making this method match. The LiveData's declared type probably needs the same adjustment in other files, and that still needs a look. I am using a bare `is HttpResult.Success` and letting smart casting supply result.value.

The body still reads data.data?.waiting ?: 0, so I am keeping that safe call. BaseReq's data field is probably nullable on its own, so a missing body should still show zero for all three counts. A test should feed a success result with a null body and check that every count reads zero, and then feed one with real counts and check those are shown.